The topic refresh manager only receives the topic request and the two topic list stores. It has no access to the app's shared content job manager, the per-topic data store, app info or the scheduler provider. Topic refreshing needs these so its work lines up with the content jobs that the rest of the app already queues on that shared manager.

Right now `provideTopicRepository` builds a fresh `TopicRequestManager.Impl` on every injection from `topicRequest`, `articlesDataStore` and `selectedTopicsStore` only. I'm widening `Impl`'s constructor with `ContentJobManager`, `TopicDataStore`, `AppInfo` and `SchedulerProvider`, so the provider has to take them as parameters and forward them in the same order. The key point is the job manager. It must be the component-wide `ContentJobManager` that Dagger injects, not one constructed here. The articles' content jobs are queued by `topicRequest`'s ArticleSyncManager on that shared manager, and a private instance would split the queue. I'm not making `TopicRequestManager` itself a singleton: each injection still gets its own `Impl`, and I'll restate that in the provider's comment next to the note about the shared job manager.

I still need to confirm that `TopicDataStore`, `AppInfo` and `SchedulerProvider` are bound in this component. Any other place that constructs `Impl` directly, such as tests, also needs updating. A test should pin down two things: two injected `TopicRequestManager` instances are distinct, and both see the same `ContentJobManager` instance as the rest of the graph.